The topic detail screen, which shows a circle topic's header, its comments and the like and reply actions, no longer matches the shared base library or the app's own base classes. Those have moved to new packages and now use different method names for requests, navigation, fragments and page-list hooks, so the screen does not compile. It needs to work against the current APIs with no change in behaviour. The comment like and reply buttons must respond to the comment item layout's current view ids. The screen also needs a back action that closes it.

Right now the topic screen imports HttpRequest from the ibase http package and ScreenUtils from ibase util. It configures its page list through showPageList with an EmptyStateBuilder. It navigates with openActivity and openActivityForResult, and its network builders call setResponseCallback to pass the Gson type. It implements createAdapter and onItemClick as its page-list hooks, computes the divider height with CommonUtils.dip2px, and switches on R.id.tvCommentLike and R.id.tvCommentReply. The sibling circle screens are being moved onto the same renamed surface. They use BaseRequest from ibase net, replaceFragment with PageLoaderListFragmentBuilder, launchActivity, setType, getPageAdapter and setItem. This screen has to follow, or it stops compiling against the base classes and the PageListHost interface.

Most of the work is renaming, one to one. requestPage now returns BaseRequest<? extends PageResponseResult<TopicComment>> and keeps its page, perpage and circle_theme_id params. The three ResponseBuilder calls, for detail 12005, comment like 12008 and theme like 12007, keep their callbacks, progress dialog and params, and only the type setter changes to setType. ImageOptions.create becomes ImageOptions.displayOptions with the same arguments. Display metrics come from DisplayUtil.getDisplayMetrics, and the content width is still widthPixels over density times 0.9. The divider's 5dp conversion moves to DialogUtil.dpToPx. I should check that dpToPx rounds the same way dip2px did, or the divider height could shift by a pixel.

The reply calls need care. openActivityForResult used to carry request codes 1022 for a comment and 1023 for the theme. They now go through a launchActivity overload that takes key and value arrays plus an int. I should check that this overload really starts the activity for a result. If it does not, onActivityResult stops getting those codes and replies no longer refresh the list. The login redirects in onLikeComment, onReplyComment, onLikeTheme and onReplyTheme use the plain launchActivity(Class) form.

The click switch changes from tvCommentLike and tvCommentReply to R.id.tv_like and R.id.tv_comment. Those ids are what the comment adapter's item layout uses now. If I kept the old ids, taps on a comment would fall through to the default branch and do nothing. The rest of the switch stays as it is.

bindDetail, updateCommentLike and updateThemeLike are reached through lambdas, and the sibling screens make their equivalent callback methods package-private. I'll do the same here and drop private, so generated subclasses and helpers in the package can reach them. I'm also adding a public back() that calls finish(), the same as the handleClick(View) the sibling activities gain. Probably the generated layer binds the toolbar back button by that name. I should confirm which name this activity's binding expects. The sibling's type-token class name also changes, but here the CircleTopicActivity*Type token names can stay.

The null and login guards stay as they are. That covers the TextView instanceof check before updating like counts and the getTag instanceof checks before replying. It also covers the null account_rs fallback on theme like. Tests should confirm a few things. Tapping the like and reply views in a comment row triggers onLikeComment and onReplyComment. A logged-out tap opens LoginActivity_. A reply opens CommentActivity_ with the 1022 or 1023 code and the right type flag, 0 for a comment and 1 for the theme. Back finishes the activity. Page requests still send the 12006 request with the correct paging params.